The LSP Peers screen for the GEv3 (DAC) cards does not work. The peer table has its columns but never receives any rows. The panel also depends on a separate text class and a capacity-style column that do not fit this screen, and it does not expose its view the way the screen framework expects.

Operators should open "LSP Peers" and see one row per port. Setting a remote peer on a port should reach the device. Timers should refuse values past their limits. Any local peer in shared TC mode should be flagged as an error on its row.

Today `PeerConfigPanel` builds a `ComponentList` and registers columns on it: capacity, local peer, remote peer, shutdown mode, a status column and a selection handler. It never gives the list any rows, so the screen opens with a header and nothing under it. The factory that should supply the rows, `LspTableFactory.createLspTable`, also feeds its mapper the wrong inputs. It fetches LSP name, id and state fields, passes policer profiles, and uses `PortChannelMapper` instead of `CePortChannelMapper`. So I have to fix the factory as well as wiring it into the panel.

In the factory I fetch the peer columns the panel actually shows: `Columns.REMOTE_PEER`, `Columns.LOCAL_PEER` and `Columns.SHUTDOWN_MODE`. I pass them, with the port key table, the channels and the port config table, to `CePortChannelMapper`, and use a fixed `DeviceType.DAC_GEv3` value as the peer source. In the panel I then call `setRows` with the factory's table once the columns and handlers are in place. The local variable `table` shadows the field there, so I have to keep `this.table` for the list being filled and bare `table` for the registered `CeLspTable`.

The text currently comes from `UiText`, while the mapper's validation message uses `UiText.VALID_ENTRY_TEXT` and the panel mixes in `LocalizedText.RESTRICTED_NOTICE` and `REMOTE_PEER`. I considered keeping two text sources, but one place is simpler to translate and keeps the mapper and panel consistent. So I move the timer, title, unit, local-peer, shutdown-mode, notice and valid-entry strings into `LocalizedText` as lower-camel fields, and switch both the panel and the mapper over.

The first column is a `VcCapacityColumn` over the port field, which probably belongs to the VC capacity screens rather than a plain port listing. A `HeaderItem` titled with the localized port text, over `table.port()` with a `ValueFormatter`, states what it is. The port config lookup moves from `PortColumns.configTable` to `PortConfigs.getPortConfigTable`, which the factory already uses. The type is written as `CePortAndChannelTable$CePortConfigTable`, the form the mapper now uses after dropping its nested imports; the reason for that spelling is unclear to me, so I match what the neighbouring code does. I also rename `getComponent` to `getView`, probably what `ViewProvider` requires; other callers of the old name still need a look.

Behaviour I keep intact: the local-peer choice set is seeded with RESERVED, so the choices offered for the local peer always contain it. Local-peer choices are still recomputed when the local codes or port config change. Both timer fields keep the shared unit label and five columns. In the mapper, every peer found in SHARED TC mode adds its own ERROR entry, so one row can carry several. Rows are computed for hidden ports too, but only shown ports are returned, which matters when counting rows.

The test should start the program, open "LSP Peers" on "DAC 4", and wait until the table shows the expected row count. It should set a remote peer through the JTable and wait for `CE_CONFIG_PORT_LSP_REMOTE_PEER` to change on the device. It should type a long timer above its maximum and check that the commit is rejected and the device value stays put. Finally it should place two ports' peers in shared TC mode and check that the row's valid entries carry the shared-mode message at ERROR severity.